BaseEndOfTripFragment overrides and calls fragment methods under short, unreadable names (N0, m2, F0) rather than the standard AndroidX fragment API. The code is hard to read and maintain. It should use the normal lifecycle names and properties, with behaviour unchanged.

Today BaseEndOfTripFragment overrides N0(savedInstanceState) and calls super.N0, then m2(true). In the progress-dialog path it checks !dialog.F0() before showing the dialog busy or not. The names are unclear. From how they are used elsewhere, N0 is the creation hook, m2(true) keeps the instance retained, and F0() reports whether the fragment is already added. I am renaming these to onCreate, retainInstance = true and isAdded, so readers see the real lifecycle. The same rename is going through ConfigurationFragment, BaseStartOfTripFragment, DialogFragment and others, so the naming stays consistent.

This is a pure rename and must not change behaviour. The instance must still be retained, and the dialog must still be shown only when it is not yet added. Kotlin property syntax (retainInstance, isAdded) maps to the same setter and getter. I should check that the BaseFragment parent really exposes onCreate and does not keep a differently named hook. A test should confirm that retainInstance is true after creation and that a dialog that is already added is not shown again.